In the DAO classes (ExamDao, DocumentDao, AnalysisDao), the field that holds the DaoSession is named `config`. That is misleading, because each constructor also takes a `DaoConfig` parameter named `config`. The field should be named for what it holds, so the session handling reads clearly. Behaviour stays the same.

Right now ExamDao keeps the DaoSession it is given in a private field called `config`. Inside the constructor, `config` is also the name of the DaoConfig parameter that goes to `super`. So the line `this.config = daoSession` reads as if a config were being stored, when it is really the session. Later, attachEntity calls `entity.attach(config)`, and that is easy to mistake for passing the DaoConfig. It works only because the field's type is DaoSession. DocumentDao and AnalysisDao have the same pattern.

I am renaming the field to `daoSession` so it matches the constructor parameter and its type. I am not changing the parameter names, because the DaoConfig parameter really is a config. The field is private, so the only places to touch in each class are the field declaration, the constructor assignment and attachEntity. I'll do the same rename in all three DAOs to keep them consistent. Nothing should change at runtime. A test should check that a loaded Exam is still attached to the same session, so that anything the entity reaches through that session still works.